The contract between the team-member search screen and its presenter uses method names that describe something other than what the methods do. The method that asks the list to auto-refresh is named as if it checks login state. The ones that swap the follow-button icon read like click handlers. The search entry point is named as if it displays a message, and the load trigger as if it sets a flag. The finish-loading callback is documented as taking "refreshing, hasMore", but it actually gets "no more pages, refresh". Each method's name and documentation should match its behaviour, so the flow can be read and changed without tracing every call. Runtime behaviour must not change.

Today SearchTeamMemberActivity implements ItemClickContract.Presenter, and TeamMemberPresenter implements View2. The names on both sides hide what happens. When the search box fires onSearch, it calls mPresenter?.showMessage(content). The presenter then rejects an empty query through onError2(0, ...) or stores the keyword and calls view.isLoggedIn(), and that only runs pull_to_refresh?.autoRefresh(). Pull-to-refresh and load-more call setLoading(true/false), which just forwards to loadMembers. After a page arrives, the presenter calls setFlags(!list.isHasNextPage, refresh). The interface comment on setFlags claims its arguments are "refreshing and hasMore", but the first is really "no more pages". That is the most misleading of the names, because a reader who trusts the doc would invert the meaning. onItemClick and onItemLongClick are not input callbacks at all. The presenter calls them after a successful follow or unfollow so the activity can set the follow-success icon or restore the plain follow icon.

I'm renaming each method after what it does: search, load(refresh), autoRefresh, finishLoading(noMore, refresh), showFollowed and showUnfollowed. I'm also rewriting the interface docs to match, and dropping the comment that claims isLoggedIn returns nothing, since the new name makes that comment pointless. An alternative would be to keep the names and only fix the comments, but the call sites, such as view.onItemClick inside a follow-success handler, would still read wrong. The interface names themselves are also unclear: the activity implements "Presenter" and the presenter implements "View2". I'm leaving those alone to keep this a pure method rename.

Every rename has to land in three places together: the contract, the activity's overrides and the presenter's call sites and overrides. The in-file comments that mention the old names also need updating, such as the note on mLoadFailureUtils and the one on the follow-icon methods. Because the activity's override of the finish-loading method keeps its own parameter names (empty, refresh), I need to make sure the argument order is unchanged. Noting the order in the interface doc should help there. Any other implementer of ItemClickContract outside these two classes would probably break at compile time, so I still need to search for one.

Behaviour should be identical, so a test should pin the existing flow under the new names. An empty search calls onError2 with code 0 and does not call autoRefresh. A non-empty search calls autoRefresh. A page that has results calls finishLoading with !isHasNextPage first and the refresh flag second. A successful follow ends with showFollowed, and a successful unfollow ends with showUnfollowed.